The electricity card reader wrapper stores every native return value in a local called `i`, and its status-mapping method takes a parameter named `i` as well. The native call's result is what decides the reported status and whether the vendor string gets cached. With a loop-counter name, readers of each read and write method have to work out what the value is. I want these values to have a name that says they are native result codes, and I want the same naming used in the sibling reader classes. Behaviour must not change at all.

Every read method in this class follows one pattern. It creates a `StringBuffer`, or a 1536-byte array for the meter feedback, and calls a native method such as `NativeReadClientIdentifier` or `NativeReadMeterFeedback`. It keeps the int return in `i`, passes `i` through `toUtilitiesStatus`, and puts the result into a `MeterResult`. `writeCharge` does the same with the token bytes. `readVendor` also checks `i == 0` to decide whether to cache `this.vendor`. `toUtilitiesStatus(int i)` switches on `i` and maps 0 to SUCCESSFUL and 192 and the other listed codes to their statuses. Unlisted codes such as 196 and 199 fall to UNKNOWN_ERROR.

The trouble is only readability. `i` usually means an index, but here it is the native result code. The comments around these calls talk about "code 0" and "codes not listed here", and the variable should match that wording. The sibling reader classes have the same pattern, with `i` used for native returns and vague parameter names on the native declarations. I plan to rename those in the same pass so the family reads consistently.

I'll rename the local to `code` in each of `readClientIdentifier`, `readCompanyIdentifier`, `readIdentifier`, `readMeterFeedback`, `readMeterIdentifier`, `readSectorIdentifier`, `readVendor` and `writeCharge`. I'll also rename the `toUtilitiesStatus` parameter to `code`. I considered something longer like `nativeResult` or `statusCode`. `code` is short, matches the existing comments, and is the name I'm using in the other reader classes too. Another option is to pull the repeated build-a-`MeterResult` logic into a helper. That would change structure, and a naming cleanup should stay purely mechanical, so I'm not doing it here.

There is nothing behavioural to get wrong, but I need to be careful in a few places. In `readVendor`, the `code == 0` guard must still wrap only the cache assignment. The message is still set from the buffer whatever the status is, and the existing comment warns callers about that. `readMeterFeedback` must still return the whole 1536-byte array. `toUtilitiesStatus` is public and final, so renaming its parameter doesn't affect callers, because Java parameter names are not part of the signature. Every case in the switch stays as it is, including 201 and 205 both mapping to CHARGE_DATA_ERROR. The native method declarations keep their names and signatures, so the native binding is unaffected. Only parameter names in the other classes' declarations change, and those don't matter to the native side.

Outside this file, the matching renames go in the sibling classes. In the CPU card class, the native declarations' `clientTag` parameters become `tagBuffer`, `buff` or `rawToken` depending on the method, and a misnamed `ncBytes` that actually holds `Nr` becomes `nrBytes`. In the GTronics reader, `i` becomes `code` and `charg_log` becomes `chargeLog`. Those edits are renames too. The hex-formatting of error messages and the hex-to-byte conversion should keep their current behaviour.

Since behaviour is identical, existing tests should pass unchanged. If a test is worth adding, it should pin down `toUtilitiesStatus`. It should check that 0 gives SUCCESSFUL, that 201 and 205 give CHARGE_DATA_ERROR, and that an unlisted code like 196 gives UNKNOWN_ERROR. That guards the mapping against any slip made while renaming inside the switch.